The "Share finished" result listener in ManageDeviceDataFragment is built on a local permission-callback interface and result type that don't match the AndroidX activity result API the fragments register launchers with. It should work directly with the standard AndroidX callback and result types, and keep the same behaviour.

Today ManageDeviceDataResultListener implements a PermissionCallback interface and reads a result class from a `result` package, taking the code straight from a public resultCode field. It shows a long "Share finished" toast only when that code is -1, which is Activity.RESULT_OK. Other callbacks in the project are moving to androidx.activity.result.ActivityResultCallback and ActivityResult, so this listener should too. Otherwise it won't fit registerForActivityResult consistently. I'll switch the imports and the implemented interface, and read the code through getResultCode(). The AndroidX ActivityResult exposes the code through that method, so the field access has to go.

The -1 check stays as it is, so a cancel or any other code still shows nothing. The callback method in this class needs a look. It has to be the one ActivityResultCallback declares, onActivityResult. Any cast should target the AndroidX ActivityResult. The registration site in ManageDeviceDataFragment probably needs checking so that it passes this listener with a contract that yields ActivityResult. A test should confirm that RESULT_OK shows the toast and RESULT_CANCELED does not.